VIP authentication and related handling in the DSMP service misbehave. A subscriber who is a real VIP does not get the card number, grade and validity entries in the auth response. Results that carry error codes are not reported, while clean results are sent down the error branch. VIP-card authentication ignores the card password the caller sends. Logout records get a fixed 2011 expiry date instead of the current date. An empty instance lookup crashes rather than returning SOS003040. All of these should behave correctly so VIP auth, logout and offer lookups give the right answers.

In the auth-response building around the MEVIP check, the code treats a non-null `getResult()` as "VIP found" and then reads `getGr()` into `Integer.valueOf`. Elsewhere in the same class, in the `BceDealReturnDataBean` path, the result is compared with codes such as "01" to build an error message. So a populated Result means failure, and a null Result means the lookup succeeded. Both checks are inverted. The first one skips the card, grade and validity entries for real VIPs, and on failure it can throw on a non-numeric Gr. The second one, `StringUtils.isEmpty(result)`, only enters the error-code branch when there is no code to map. I flip the first check to `== null` and the second to `isNotEmpty`, and I update the comment so it no longer says the opposite.

For `certType` "vipCard" the request carries a card password, `ccpwd`, but `checkUserLegitimateByVipInfo(certCode)` never looks at it. I switch to `checkUserLegitimateByCcpwdAndVipCode(certCode, ccpwd)` so the card code and password are checked together. I still need to confirm that this method returns a map of the same shape that `setInfoForUserToHomeProvRsp` expects, since `billId` stays null on this path. In the LOGOUT case (case 7), "EXPIRE_DATE" is hard-coded to "2011-03-14". I replace it with `ServiceManager.getIdGenerator().getSysDate()`, the system date the framework already provides. I should check how the map consumer formats a date object compared with the old string. Separately, `getInsOffInsUserByBillIdOffId` can probably return an empty array, and the guard only catches null, so the direct read of the first element then fails. Adding `length == 0` to the guard sends that case to SOS003040 as well.

A test should pin down the main VIP flow. It inserts an INS_USER row and a CM_INDIV_CUSTOMER row with a VIP_NO and CUST_LEVEL 2, then calls `authorMEVIPReq` with idType "1" and the phone number. It asserts three user-info entries: the VIP number first and grade "2" second. The other fixes would be worth their own cases if fixtures allow.